When a YsePay refund is confirmed through a refund query, building the refund order record crashes because the query result has no amount. The refund should be recorded without error, and the refunded amount from the gateway should be kept whenever YsePay returns one.

Right now, when queryRefund sees refundState "success", it sets resCode 0 and trdOrdNo on the ResQry and returns it, but it never fills payFee. The caller then runs refReq.setRefundFee(resQry.getPayFee().abs()). That dereferences a null payFee and throws a NullPointerException on exactly the success path we care about. The fix has two sides. In queryRefund I read "refund_amount" from resMap when it is present and store it as a BigDecimal in payFee. In the caller I only set refundFee when payFee is non-null.

I keep the null check in the caller as well, because the gateway may omit refund_amount. In that case refundFee stays unset, and buildRefundOrderPayVO probably falls back to its own default for a missing fee. That fallback still needs a look. Tests should cover a success response with refund_amount, where the fee should be taken over and abs applied, and one without it, where no exception is thrown.